The activities talk to SocketService through Messenger messages identified only by bare integers: 100 to register, 101 to unregister, 250 to synchronize, 0–16 and 43/44 for state updates, 103–112 for controls, and so on. The broadcast action strings are also typed out in full in every activity that listens for them. The meaning of each number lives only in scattered comments. That makes the protocol hard to read and easy to break: one mistyped number or string fails silently. I want every code and action to have one shared, readable definition that all senders and receivers use, with no change in behaviour.

Right now the main activity builds outgoing messages with literal codes: 105 for play/pause, 106 and 107 for previous and next (from both the buttons and the swipe gesture), 110 for shuffle, 111 for repeat, 112 for rating, 103 for volume, 104 for seek, and 130 to fetch the playlist. IncomingHandler switches on 0 through 10, 14, 15, 16, 43, 44 and 501. When it gets 501 it sends 250 back, but only if the socket is up. The receiver registration and onReceive both compare against the literal strings "mediaMonkeyControl.SocketService.action.SERVICE_UPDATE" and "…TRACK_UPDATE". PlaylistActivity, LibraryActivity and MainActivity repeat the same pattern with 100, 101, 114, 123–125, 128, 132, 250 and 501. Some comments even spell out the intended name, such as "(MSG_SAVE_PLAYLIST)", next to the number.

The underlying problem is that there is no single source of truth for the protocol. Every client has to agree with the service's handler by coincidence. Nothing stops someone from typing 107 where 106 was meant, and nothing ties a broadcast string to its sender.

I'll put the codes and the two action names as public static final members on SocketService. The activities already reach into SocketService statics (socketConnected, m_PlaylistCount, m_PlaylistEntryAdapter, m_CoverMap), and the service is the side that defines the protocol, so that's the natural home. An enum would read nicely, but Message.what is an int and the handlers switch on it. Case labels need compile-time constant ints, so the codes have to be static final int fields with literal initializers. A separate constants class per activity would just recreate the duplication. One useful side effect is that the compiler rejects duplicate case labels, so an accidental collision between two names in the same switch would surface at build time.

The values must match the old literals exactly, or the service and clients will silently drift. Each number in this file maps to exactly one name, and the same name must carry the same value in the other activities. For example, 501 becomes MSG_REGISTER_CLIENT_SUCCEEDED and 250 becomes MSG_SYNCHRONIZE in both this activity and MainActivity. The action constants must hold the same strings the service broadcasts. The service's own send sites probably also use literals, and I still need to check and switch those over so sender and receiver share the definition. I'll keep the existing misspelling "CONTINOUS" in the names so they line up with the bundle keys and fields already in use. Bundle keys such as "RATING" and "VOLUME" stay as they are for now.

Comments that explain codes by number need to refer to the names instead. That covers the rating scale, the register note in the service connection and the unregister note in doUnbindService, the "as in handler case 3/4" cross-references for length and position formatting, the play/pause note about waiting for the playback-state reply, the swipe explanation, and the playlist-fetch note. Otherwise they become misleading. The 501 comment also needs rewording, since it currently describes forwarding "as code 250".

This is a pure refactor, so a test should confirm nothing observable changes. Each named constant should equal the literal it replaces. A message with what set to the rating, title or register-succeeded value should still drive the same handler branch. The register-succeeded branch should still send the synchronize message only when socketConnected is true. A broadcast carrying the unchanged SERVICE_UPDATE string should still reach onReceive in both this activity and PlaylistActivity.